The AsyncTask classes that load lists use unclear parameter names such as tabsentenceactivity, _refresh, _loadMore, obj and obj0. They are hard to read and maintain. The names should plainly say what each parameter is, and behaviour should not change.

TabSentenceLoadTask takes the activity as tabsentenceactivity and the flags as _refresh and _loadMore, then copies them into the activity, refresh and loadMore fields. doInBackground receives obj and onPostExecute receives obj0, and neither name says anything about the value. I want the constructor parameters to match the field names, with this. used on the assignments. I'll call the varargs params and the background result result. The simpler route of renaming only the fields would spread the change into every place that reads activity.pullListView and the other fields, so I'm leaving the fields as they are.

Inside the constructor the new parameter names shadow the fields, so every field assignment has to go through this.. Otherwise a parameter would be assigned to itself and the field would keep its default value. The same pass applies to the sibling tasks, such as LoadCommentsTask, TabMusicLoadTask, CollectLoadTask, ShareTask and PostCommentTask. Where a task copies activity into a local variable, that copy goes too. A test should check that the refresh and loadMore flags still choose the starting lastIndex, and that the pull list stops refreshing once a result comes back.